The star-chaser IP screen no longer compiles against the current shared bean classes. The member selection code and the goods click handler still use property names that `FansSectionTeamMemberBean` and `SearchGoodBean` do not expose any more. The screen needs to build again and keep its behaviour: member highlighting, the "ALL" default selection, and passing the goods id and site to the details page. Other screens that use `SearchGoodBean` have the same break.

In this activity the member header marks the chosen `FansSectionTeamMemberBean` through its selected flag in three places: the preselected member from `memberId`, the fallback to the first "ALL" entry, and clearing and setting the flag when another header item is tapped. The goods click listener casts the adapter data to `ArrayList<SearchGoodBean>` and reads the lowercase id and source. The beans now expose the flag as `isSelected` and the goods fields as `Id` and `Source`, so every one of these accesses breaks the build. The member's `id` keeps its lowercase name, so `memberId == result.id` and `memberId = bean.id` stay as they are.

I'm renaming the accesses at the call sites and leaving the beans alone. Adding lowercase aliases to the beans would leave two names for one field, and other screens are probably already moving to the new names. The same rename is needed in the site goods fragments, the search fragment (including `IsRecommend` and `CustomizeSiteOtherInfo?.ItemId`) and the cooperation search activity. Other callers, and whether screening dialog accessors such as `getSearchCriteriaMap()` also need property syntax, still need a look across the project. A test should check three things. Choosing a new member clears the old highlight. An empty `memberId` selects index 0 and uses its id. Tapping a goods item sends the bean's `Id` and `Source` as `goods_id` and `goods_site`.